In the Person-to-PersonVO3 mapper classes, every date call casts `usedMapperFacades[0]` to `ma.glasnost.orika.MapperFacade` even though it probably already is one. The noise makes the mapper source harder to read and check. The calls should read plainly and behave exactly as before.

When the source has a date of birth, the mapper calls `usedMapperFacades[0].map(...)`. It uses the two-argument form if `destination.getDate()` is null. Otherwise it uses the three-argument form and passes the existing date in to be mapped into. The result is cast to `java.util.Date`, and the destination date is set to null when there is nothing to map. Each call first casts the array element to `ma.glasnost.orika.MapperFacade`. That cast only matters if `usedMapperFacades` is typed as something broader than a MapperFacade array. I still need to confirm its declared type in the base class. If it is `Object[]`, dropping the cast will not compile.

I will remove only the facade cast and keep the `java.util.Date` cast, because `map` probably returns a generic or `Object` result. The same two calls appear in the other PersonVO3 mapper class and need the identical edit. Wherever these call expressions are built probably needs a matching look, so new mappers come out the same way. The null branch, the existing-date branch and the `setDate(null)` path stay unchanged. A test should compile these mappers and map a PersonVO3 to a Person in three cases: no destination date, an existing destination date, and no source date.